Our Java layout and parsing code refers to Kotlin's internal `kotlin.collections.EmptyMap` singleton directly wherever it needs an empty map. That ties us to a stdlib implementation detail. We want every such spot to get its empty map through the public Kotlin stdlib API instead, with no change in behaviour.

In `ZIndexModifier.measure`, the code resolves the child into a placeable and reports its width and height through `scope.layout`. It passes `EmptyMap.INSTANCE` as the alignment-line map and an `ActionDispatcher` for placement. `EmptyMap` is an internal class in the Kotlin stdlib, so naming it from Java depends on something the stdlib does not promise to keep. The public route is `MapsKt.emptyMap()`, which returns the same kind of empty, read-only map. Because both are empty maps, `layout` should see no difference. Swapping the import and the argument is enough here, since this file uses `EmptyMap` only in this one place.

The same pattern runs through many other measure policies, modifiers and JSON parsers, and they all need the same swap. Where a local variable is declared with the type `EmptyMap`, that declaration has to become `java.util.Map`, because the public call returns a plain `Map`. A test should pin down that the measured size and placement stay the same and that `layout` still receives an empty map.